The one-to-one call screen no longer matches the video view it drives. The video view now works through the peer-to-peer call manager and has its own method names for surface visibility, status text, the dummy preview, renderer setup, pause and resume, and the mic indicator. The activity still uses an older set of calls. The call screen should build against the current video view and keep its behaviour in every state: dialing, incoming, voice, video, camera toggling, network status, pause and resume. Nothing the user sees should change.

The activity talks to videoView in many places. It asks isReady() to decide whether video work makes sense. It uses showStatus and hideStatus for the "remote video opening", "reconnecting", "connection break" and "poor connection" hints. It uses setSmallViewVisible and setMainViewVisible to toggle the two surfaces, and setPreviewEnabled for the local preview. It calls startRendering when a layout is built, pauseRendering, bindMedia and resumeRendering across the lifecycle, and setMicMuted for the mic badge. The video view now exposes isSurfacesActive, showViceSurface, showMainSurface, resumeGLSurfaces and a dummy preview, and it registers its surfaces through P2pCallManager.resumeSurfaceView. The two sides no longer agree on names.

Each old call has a direct counterpart. isReady maps to isSurfacesActive, which reads the surfacesActive flag. The status pair becomes setStatusText and hideStatusText. The small view is the vice surface, so setSmallViewVisible becomes showViceSurface and setMainViewVisible becomes showMainSurface. setPreviewEnabled drives the dummy preview, so it becomes setDummyVisible. startRendering becomes setRenderers, pauseRendering and resumeRendering become pauseGLSurfaces and resumeGLSurfaces, bindMedia becomes bindSurfaces, and setMicMuted becomes showViceMicState. Before relying on the ones whose bodies I haven't opened (setStatusText, setRenderers, setDummyVisible, bindSurfaces, pauseGLSurfaces, showViceMicState), I still need to confirm they take the same arguments and mean the same thing.

I could add the old names to the view as thin wrappers and leave the activity alone. I don't want that. The view would then carry two vocabularies, and the "small view" versus "vice surface" naming would keep causing confusion. Updating the call sites is mechanical, and the activity then reads in the view's own terms. For the same reason I am not changing any logic: conditions, call order and the callManager calls next to each rename all stay as they are.

Call order matters here. showViceSurface(true) updates the shared show time, so a main-surface show that follows right away is deferred. showMainSurface(true) also returns early in some case before it re-registers surfaces. Several blocks hide or show the vice surface just before the main one, for example in the remote-camera-closed path and in switchVideoSuggest, and those sequences must keep their order. onResume only calls resumeGLSurfaces when isVideoReady() is false. resumeGLSurfaces re-registers surfaces only when recreateGLSurfaces succeeds, so the guard now depends on surfacesActive. That flag starts true, so the first resume skips this path. onYYCreate binds surfaces, and the bound-service branch still binds surfaces after pausing.

A related caller in the contact picker, which creates a group room, moves from createRoom to joinRoomByKey in the group call manager. Other callers of the old view names probably exist and need a search. The layout IDs the view inflates should be left alone.

The build is the first check: the activity must compile with no remaining references to the old names. After that, a test should cover the lifecycle. onPause should pause the GL surfaces. onResume with inactive surfaces should resume them and schedule the resume runnable. In the network-state handler, states 1 and 3, the bad-quality case, the remote-opening case and the fallback should each set or hide the right status text. In the camera toggle, the vice and main surfaces should end up visible or hidden as before for every combination of local and remote camera state.